The app-update prompt's reminder interval is inverted. Right after the dialog is shown it keeps popping up again, but once the notice_mode window in days has passed it never appears anymore. Users should see the update prompt at most once per notice_mode days, and again after that window ends.

In AppUpdateDialog, the current check takes the last show time from MMKVUtils.getLastShowVersionDialogTime() and the current time, both in seconds. It skips the prompt when the last show plus notice_mode days is less than the current time. That means it suppresses the dialog only after the window has expired and lets it through while still inside the window, which is the opposite of a reminder interval. The Chinese comment and the English comment state the same wrong rule. The fix is to flip the comparison so the skip happens while the current time is at or before the end of the window, and to correct both comments to match.

The guards stay the same: a notice_mode of zero or less, or no recorded show, never skips. The skip path still calls PopupQueue.showNext(). The product noticeMode * seconds mixes an int and a long, so it is evaluated as a long and does not overflow.

I use >=, so the exact boundary second still counts as inside the window. A test should cover notice_mode 3 with a show at T: the prompt is skipped at T and at T+259,200, and shown at T+259,201. I should also check that the show time is saved in seconds wherever the dialog is actually displayed.